When the community home screen's view is recreated, for example after navigating away and back, the tag selector no longer shows up. The fragment instance survives, but its tag UI is not rebuilt for the new view. Each fresh view should get a working tag selector on the next tag event.

The tag-event handler builds `tagsAdapter` and the selector only when `tagsAdapter` is null. Later events just swap in new tags, so the selector is built once. That guard lives on the fragment, but the selector belongs to a specific view. When `onCreateView` runs again on the same fragment instance, it creates a new `mBinding` via `CommunityViewHolder.create`. The old adapter is still non-null, so the handler skips construction. The new view never gets a selector, and the existing objects stay tied to the destroyed view.

The simplest fix is to clear `tagsAdapter` and `tagsSelector` at the start of `onCreateView`, right after the binding is created. The next tag event then sees null and rebuilds both against the new view. Resetting in `onDestroyView` would also work, but placing it next to the binding creation keeps the two obviously paired. I also want the comment on the guard to say "once per view." A test should recreate the view and confirm that a tag event builds a fresh selector, and that repeated events on one view still only swap tags.